The relay view's constructor still calls the old name and description lookups and the old byte-extraction helper. The dispatcher and byte utilities have since been renamed, so the view needs to follow them, and sibling views such as the valve are being moved to the same calls. The motion/rocker-2 flag can also be set but not read back, and callers need that.

Right now the constructor gets its short description from DeviceMessageDispatcher.getSensorDescription and its long description from getSensorLocation. It reads the firmware version with ByteUtils.getBits, pulling 32 bits starting at bit offset 40 of the message data. The dispatcher and byte utilities are being unified. The valve is moving to DeviceMessageDispatcher.getDeviceName and getDeviceLongDesc, and the new relay and access-point classes already use those names. So I switch this class to the same pair, and to ByteUtils.extractLongBits with the same offset and width. I'm not adding a compatibility shim under the old names, because that would keep two vocabularies alive. The fallback to the ID as text when no name is found stays the same, and longDesc can still be null. I should grep for any other caller of the old names.

The field motionONRockerON2 is XML-serialized and already has a final setter, but it has no getter. I'm adding a matching final getMotionONRockerON2, probably so the dialog and refresh code can read it. A test should check that the version built from data bytes 5 to 8 matches the versionString, that a missing name falls back to the numeric ID, and that the new getter returns what was set.